Several Robolectric test classes each carry their own private copy of the same "tap a drawer row in MainActivity and open the screen it starts" helper. The copies have drifted: the Qibla tests' version returns a plain Activity, so every caller has to cast. The Qibla tests also start the stub server before the class runs, though the compass and nearby-mosque checks seem to work only from bundled location data. I want one shared way to open a screen from the drawer, the same in every test class, and no setup these tests don't need.

Right now QiblaTest has a private static fromDrawer(int row, Class<? extends Activity> screen) that returns Activity. It builds MainActivity, performs an item click on R.id.left_drawer at the given row, takes the next started Intent from the shadow, asserts that its component class name matches the expected screen, and builds that screen from the Intent. Because the return type is Activity, the two call sites cast to Compass and NearByMosque. ZakahTest has an almost identical helper, but it is generic and returns T, so no cast is needed there. Same logic in two places, two signatures.

The cleanest home for it is ShellTest. It already holds static, package-visible helpers that build activities from intents, and it is the class that tests the app shell, drawer included. I'll move the generic form there as a package-private static <T extends Activity> T fromDrawer(int row, Class<T> screen). Then QiblaTest and ZakahTest both call ShellTest.fromDrawer and drop their private copies. I'm keeping the generic signature rather than QiblaTest's wildcard one. It still compiles with the same Class literals, and it lets me drop the casts at the Compass (row 5) and NearByMosque (row 4) call sites. I could make a shared base test class instead, but that adds inheritance for one helper. A static method next to the existing shell helpers fits how these tests are already organised.

The @BeforeClass that calls StubServer.start() in QiblaTest looks unnecessary. The compass test sets a city location from fixed Amman coordinates and feeds orientation events through ShadowSensorManager. The mosque test lists mosques from the data file near that location, running AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. Neither obviously goes to the network. I still need to confirm that nothing under NearByMosque or Compass reaches the stub during these tests before I remove it. If something does, the mosque test will probably fail visibly rather than pass quietly, which is easy to spot.

Once the helper and server setup are gone, QiblaTest no longer needs the Intent, StubServer and BeforeClass imports. Activity, ListView and Robolectric stay, because the other tests still use them (the Aqaba activity, the mosques list). ZakahTest loses its Intent and ListView imports the same way. ShellTest has to have Intent, ListView, Activity, shadowOf and assertEquals available. It already builds activities from intents, so most of that is probably imported, but I'll check.

The behaviour under test doesn't change, so the existing tests are the pin. Each call still asserts that the drawer row starts exactly the expected screen class: row 4 is NearByMosque, row 5 is Compass, and in ZakahTest row 8 is Masbaha and row 9 is Zakah. If a drawer reorder breaks that mapping, the failure now comes from the single shared helper, with the same message for all four screens.